The Wi-Fi setup screen for the FitPatch-H1 charging base should keep working now that the base's Bluetooth link works differently. It still has to send the init and Wi-Fi list commands to the base and put the multi-packet Wi-Fi list reply back together correctly. Without this, the user cannot give the base its Wi-Fi settings.

Right now the activity calls BleManager.writeCommand twice. The init command passes a BleManagerCallback for the write confirmation. The Wi-Fi list command passes no confirmation callback, only a BleResponseCallback. In that reply handler, packNum counts incoming packets against receiveData.getDatapackLen(). The new charge-base BleManager writes commands one at a time. It confirms each write to its BleManagerCallback and sends replies to the BleResponseCallback of the last command with the same cmd. The screen should go through that entry point, sendCommand, instead of the old writeCommand. The packet-count accessor on the reply is now getPackLen(), so the total-packets check has to use it.

I am moving the call sites over rather than keeping a writeCommand alias, so there is one way to send to the base. The call shapes stay the same. Init still passes one confirmation callback, and the Wi-Fi list still passes null plus a response callback. Since a newer request for the same cmd takes over the reply callback, a repeated Wi-Fi list request probably replaces the earlier handler. packNum is reset to 0 only once the count reaches the total, so a half-finished earlier list could leave a stale count. That needs a look. Any other callers of the old names probably need the same update. A test should check two things. The init confirmation should reach success(). The list should be handled only after packNum reaches getPackLen(), and packNum should then go back to 0.